The news adapter takes an integer named `rawCount` in its constructor and keeps it in a field of the same name. It is really the number of columns in the news grid, and it is used to divide the screen width when sizing the photo, recipe and menu images. The name reads like a raw item count, or a misspelled "row count", which makes image sizing hard to follow and easy to get wrong. The parameter and field should be named for what they hold. Behaviour must stay exactly the same.

`NewsAdapter` receives an int called `rawCount` in its constructor alongside the context and the two listeners, and stores it in a private field. In the bind code it appears only as a divisor of `screenWidth`. It sets the target width for the news photo passed to `ImageUtil.loadImageWithLoader`, for the recipe image, and, divided again by `holder.menuImageViews.size()`, for each thumbnail in a menu item. So the value is the number of columns the list is laid out in, and each image is sized to roughly one column of the screen.

The problem is only the name. "rawCount" tells a reader nothing about columns, and it could be taken for a row count or the size of the data set. Anyone reading `screenWidth / rawCount` has to go back to whoever constructs the adapter to understand why the width is divided. I'm renaming the constructor parameter and the field to `columnCount`, and updating the constructor assignment and the three division sites. I'm leaving in place any other approach the code might suggest, such as computing the column width once into a field or reading the span count from a layout manager. Either would change when and how the value is derived, and the aim here is a rename with no effect on behaviour. Because the field stays private and the constructor signature keeps the same types in the same order, callers compile unchanged. Callers that passed a local named something like rawCount may want the same rename for consistency, and those call sites still need a look.

For edge cases, nothing new comes in. If a caller ever passed zero, the division would fail before and after alike. I'm not adding a guard, because that would be a behaviour change outside the scope of a naming fix. The menu thumbnail width still divides by the number of menu image views after the column division, and the order of those operations stays the same, so integer truncation gives the same results.

Other adapters are getting the same kind of naming cleanup at the same time. In `MealPlanDaysAdapter`, the `onCreateViewHolder` argument is passed straight to `getItemViewType` and is really a position, so it is becoming `position`. The `updateData` parameter `masDayId` is becoming `day`. Those are separate files, but the motivation matches: names should describe what the values mean.

No new test is strictly needed for a rename. If there is coverage for binding, it should confirm that an adapter built with a given column count still asks `ImageUtil.loadImageWithLoader` for widths of `screenWidth / columnCount` for photos and recipes, and that value further divided by the thumbnail count for menus. The main check is that the project compiles and image sizes on a multi-column layout look the same as before.